The home screen's redraw counter sometimes goes wrong. updateView raises it on whatever thread calls it and lowers it on the UI thread, and the two updates can overwrite each other. The count can then stick above 2, so the screen stops refreshing, or drift low, so the limit on pending redraws stops working. Each raise and each lower needs to count exactly once, so the dashboard keeps refreshing and the limit on queued passes holds.

Right now runningUpdateView is a plain int. updateView checks that it is at most 2 and runs runningUpdateView = runningUpdateView + 1 on the calling thread, which is probably a model observer callback off the UI thread. The Runnable then runs runningUpdateView = runningUpdateView - 1 on the UI thread when the redraw ends. Each of these is a separate read, add and write with no visibility guarantee between threads. A raise and a lower that overlap can lose one of the two. If a lower is lost, the counter never returns to its real value. Once it sits above 2, every later updateView call is silently dropped and the screen freezes.

I'm changing the field to a final AtomicInteger. I'll use incrementAndGet when a pass is queued, decrementAndGet when it finishes, and get for the limit check, so no change is lost between the two threads. Marking the int volatile would only fix visibility, because the read, add and write could still interleave. Synchronizing every access would also work, but it is heavier than a single counter needs. The log line keeps working unchanged, since concatenating an AtomicInteger prints its current value. The doc comment should say the counter is updated atomically. A useful test calls updateView from many threads at once, lets the UI queue drain, and checks that the counter is back to 0 and that later calls still schedule redraws.